The camera wrapper keeps the per-frame preview listener in a field named imageCallback. That name doesn't say what it holds, which is the listener that gets each preview frame. Rename it so the code that delivers frames reads clearly, with no change in behaviour.

Right now this UVC frame callback checks that both imageCallback and the static UvcCameraWrapper.camera are non-null. It then allocates frameBuffer lazily from the first frame's capacity, copies frameBuffer.length bytes into it, and calls onPreviewFrame with that buffer and the wrapper. The Android preview forwarder follows the same pattern and also passes the wrapper rather than the raw camera. The name imageCallback is the only thing wrong here. I'm renaming it outright to frameListener and not adding a second alias field, because two fields for one listener could drift apart.

The rename has to reach the field declaration, any setter, both frame paths, and any callers that assign the field. Those callers still need a search across the project. The buffer sizing, the lamp handling and the null checks must stay exactly as they are. A test should show that each path still delivers frames to the listener along with the wrapper, and that nothing is called when the listener is null.